Opening a job from the job list or the news feed passes the job entry to the detail screen through unchecked casts: one to Serializable and one to ArrayList for the adapter. If those types ever drift, the app compiles fine and then crashes when the user taps a job. I want the job item and the list types to be checked by the compiler, so that this breaks at build time instead of on a tap.

In JobListActivity, jobs starts as a new ArrayList, and it is handed to MenueAdapter3 through a cast to ArrayList<JobDTO>. The adapter constructor probably takes an ArrayList, and the cast only holds while nobody changes how jobs is built. The click handler passes jobs.get(position) as the "entity" extra through a cast to Serializable. NewsFragment does the same. A cast from a non-final class to an interface always compiles, so if JobDTO isn't Serializable the failure only shows up as a ClassCastException when the user taps.

I'd rather have the types say it than keep the casts and their warning comments. JobDTO should declare Serializable, so putExtra picks the Serializable overload on its own. MenueAdapter3's constructor should accept a List. Then both casts and the java.io.Serializable imports can go, here and in NewsFragment. Switching to Parcelable is possible, but JobDetailActivity probably reads the extra with getSerializableExtra, and that still needs a look, so staying with Serializable keeps the receiving side unchanged.

One edge case matters: any fields JobDTO holds must also be serializable, or startActivity will still fail at runtime. The comment about filling the list in place still applies, because the adapter must keep the same list object. A test should tap an item in both screens and check that the detail screen gets an entity equal to the tapped job, and that the list still refreshes after getData.